Several helpers in JsonParseUtil declare a local variable, assign it inside a try block and return it right away. This adds noise that static analysis flags as redundant and makes the helpers harder to read. The code should be tidied so it returns directly, with no change in behaviour.

The int and long getters (built on getIntValue and getLongValue) and parseJsonObject each declare a local before the try, assign the fastjson result, and return that local. The local does no work. It is never read again and never returned on another path, so I can return the call's result straight from the try. The catch blocks stay exactly as they are. The int and long getters still return defaultVal on an exception, and parseJsonObject still logs through LogUtil.logVerbose and falls through to whatever follows. The early null/empty guards above the int and long getters' try blocks are not touched.

I could keep the locals and just initialise them, but that keeps the pointless indirection the cleanup is meant to remove. The edge cases to confirm are unchanged: a missing key, a malformed value that throws, and an unparseable string for parseJsonObject. A test should check that the defaults and the fall-through result match what they were before.